The drawer activity's startup wiring declares its reactive streams with unclear type names such as jy.i_2, jy.g_2 and jy.a0_2, and wraps streams with helpers imported under opaque names like my.f1_2. It also uses a scheduling wrapper, ScheduledPublisher, that sibling screens such as the home fragment no longer use. That makes the code hard to read and out of step with the rest of the app. The activity should state plain RxJava types and the shared helpers, and call the navigation adapter and programs fragment through their current method names, so it builds and reads like its siblings.

The presenter wiring in onCreate builds several streams: a deferred session flowable, realm change streams passed through map and distinctUntilChanged, a cache flow, upsell visibility, and a combined course query. Each result goes into a local typed as jy.g_2, jy.i_2 or jy.a0_2. Nothing about those names says what they are, but each value comes from Flowable.defer, from a map or distinctUntilChanged chain on a flowable, or is handed straight to Flowable.fromPublisher, so each is effectively an io.reactivex Flowable. The value wrapped by new f1_2<>(realmData) becomes an Observable that is then mapped, which makes f1_2 act as a flowable-to-observable bridge. The RxJava type for that is ObservableFromPublisher.

The other screens are already moving this way. HomeFragment declares its distinct program stream as Flowable and wraps it with Flowable.defer(new SwitchCallable(stream, 7, scheduler)). ManagePlanSubscriptionsActivity declares its plan stream as Flowable and bridges it with ObservableFromPublisher. The drawer activity still uses ScheduledPublisher with the same argument shape: a source, the constant 7 and presenter.scheduler. I will switch those four call sites to SwitchCallable so the helper is the same across screens. Before I rely on that, I need to confirm that SwitchCallable applies the same scheduling for that constant as ScheduledPublisher does. The arguments match, which makes equivalence likely, but the subscriptions for realm changes, the cache result, upsell state and the combined query all depend on it.

I am deliberately not adding generics to these locals. The surrounding code already uses raw Flowable and Observable, for example scheduledSession and realmDataUpdates, and the consumers are presenter fields whose element types would need separate checking. Raw Flowable keeps the change limited to naming and leaves stream behaviour alone. The distinctUntilChanged filtering, the TransformFunction indexes, the x and t hooks and the error handlers all stay where they are. The imports change with the types. The import of my.f1_2 becomes the ObservableFromPublisher import, and the schedulers.ScheduledPublisher import becomes app.tasks.SwitchCallable. I also need to check that io.reactivex.Flowable is already imported in this file, since Flowable.defer is already called here.

Two view callbacks also need new names. setAllSelectedState and the items-refresh path currently call navigationAdapter.setItemsEnabled. The adapter's method for this is setAllSelected, so both calls move to it. The first passes the incoming flag; the second passes the result of NetworkUtils.isNetworkAvailable. In the search text watcher, the cast ProgramsFragment now gets applyFilter(query) instead of filterPrograms(query). The guard stays as it is: the call only happens when the current pager position is not 0, and the query is still lowercased and trimmed before the call.

One edge case is that ObservableFromPublisher is an internal RxJava operator class. Constructing it directly ties this file to that internal class, but ManagePlanSubscriptionsActivity already does the same, so I will match it rather than use toObservable here alone. If RxJava's internals change later, both files will need the same fix.

Verification starts with the build: the activity has to compile against the adapter's setAllSelected and the fragment's applyFilter. A test should confirm that setAllSelectedState(true) and setAllSelectedState(false) reach the adapter unchanged, and that the refresh path passes the network-availability flag. It should also confirm that typing a query filters the current ProgramsFragment only when the pager is not on position 0. For the streams, a test with a test scheduler should show that each consumer still receives emissions after the switch to SwitchCallable, and that consecutive equal realm emissions are still dropped.